On a first launch while the app is under review, Explore can still show NSFW roles, or end up with an out-of-date role list. The review answer and the start's own role refresh race each other, so the result depends on timing. Explore should reliably hide NSFW roles in review mode from the first launch onward, because review mode exists to keep that content out of sight.

When the answer says `isUnderReviewed`, `ReviewStatusChecker` reads `UserRoleListManager.userRoleListLiveData.value` from the callback thread, runs it through `filterNsfw`, and calls `postValue` with the result. If the start's role refresh has posted a newer list that has not been delivered yet, `.value` is still the older list. The filtered copy of that older list can then replace the newer one, depending on the order in which the posts land. A test elsewhere works around this by asking for another `requestAllRoleList(false)` after the review answer, and that is a sign of the race.

My fix is to post a Runnable to the main looper that reads the current value and sets it directly. Because it runs after any list post already queued, it filters the latest list. Simply switching to `setValue` is not possible off the main thread, and keeping `postValue` would still read a stale list. When there is no stored list, nothing should be written, as before. Once this is in, the workaround refresh in the other test can go. The Home test should turn review on before `startHome`, wait for `isUnderReviewed`, and switch it off again in a `finally`. It should then pin Explore's female roles to r1001, r1005, r1007 and r1011, with r1003 and r1009 filtered out as NSFW, and the item count at two more than that.